The trip's card payment screen has three problems. It does not come in the way a details screen does, sliding in from the right. If it is opened while the order's last payment is still processing, it starts out looking idle instead of showing the processing state. Two steps of its card and CVV flow go through generic dispatch objects whose behaviour is unclear. An empty encrypted CVV should end that step empty so the payment continues without a request value. Users should see one consistent entrance and the real payment state.

Today PaymentCardPresenter assigns a screen-specific `PaymentTransition(25)` to `transition`, while the preorder time screen has a similar `PreorderTransition(21)`. `BasePresenter` already has a `transitionFactory` field that picks a direction by kind, but `TransitionFactory` knows only kind 17 and throws for anything else. I want these screens moved onto that factory: 25 returns RIGHT_TO_LEFT, 21 returns TO_BOTTOM, and unknown kinds still throw. That keeps the directions chosen by kind in one place instead of in one-off classes. I also need `getTransition` in `BasePresenter` to change. It currently returns the factory's choice before anything else, which would override a fade or an opener's direction. The factory should apply only when the computed direction is DEFAULT_SYSTEM.

In the presenter, the card-selection map uses `TaskDispatcher(13)` and CVV verification uses `TaskDispatcher(12)`. It is unclear what those kinds do. I'll route card selection through `CardScreenHandler(this, 3)`, and I still need to check that the handler has a case for 3. For verification I'll add a small `EncryptedCvvFilter`: a null or empty encrypted value becomes an empty Maybe, and anything else passes through with `Maybe.just`.

For the starting state I'll add `restore(Payment)`. With a non-null payment it calls `setProcessing` with whether the status is PROCESSING. With null it leaves the state alone. `OrderRepository.initialState()` supplies the last payment, which is null before any payment exists. Whoever builds the screen has to call `restore` with it; I'll need to find that wiring. Tests should cover:
- `TransitionFactory` results for kinds 17, 21 and 25, and that another kind throws;
- `getTransition` letting a fade or an opener's choice win over the factory;
- `restore` with a processing payment, another status, and null;
- the filter with null, empty and non-empty input.